The rounded 8dp corners on match-live and event-live cover images are applied through a `setRoundedCornerRadius` call on `SimpleDraweeView`, and that call is going away. Every place that uses it needs to keep the same 8dp rounding on its cover image, so the lists look the same as before.

Today the bind code in `MatchLiveAdapter` calls `ivMatchRecent.setRoundedCornerRadius(ScreenUtils.dpToPx(8.0F))` on each bind, and `EventMatchLiveVh` does the same for `mIvEventRecent`. That method is probably not part of the standard drawee API; it is likely a helper or a version-specific extension that is being dropped. I'll switch to the standard Fresco route: get the view's hierarchy and set `RoundingParams.fromCornersRadius` with the same dp-to-px value. This needs the `RoundingParams` import in each file. I'm using the hierarchy directly rather than writing a new wrapper, because it is the documented way and needs nothing custom.

One caveat is that `setRoundingParams` replaces the whole rounding config. Any border or circle setting declared in layout XML for these views would be overwritten, so the layouts still need a look. The same call has to be made in the other files that still use the old method. A check should confirm that both cover images show 8dp corners after binding, including recycled rows.